The text editor screen sets the icons on its toolbar buttons (keyboard, font, style, color and alignment) using bare numeric resource IDs written straight into the code. Those numbers are assigned by the build, so when drawables are added, removed or reordered they point at the wrong image or at nothing, and the toolbar shows wrong or broken icons. Nobody reading the code can tell which icon is meant. The toolbar should keep showing the same icons as now, and keep showing the right ones after resources change, and the code should say clearly which icon each state uses.

Today TextEditorFragment picks every toolbar icon by integer literal. The constructor seeds alignIcon with one number. setAlignment chooses an "on" icon for the align button and a plain icon to keep in alignIcon, based on whether align is 0, 1 or 2, then resets the keyboard, font, style and color buttons to their plain icons. updateAlignIcons switches on the tool type 0 to 3, giving the active tool its highlighted icon for types 0 to 2 and plain icons to all buttons for type 3, and always restores the align button from alignIcon. The logic is fine. The trouble is only in how the icons are named.

The root cause is that these integers are generated resource IDs. The resource compiler hands them out per build, in an order that follows the set of resources, so any change to the drawables can shift them. A literal like 2131231526 silently keeps the old value, and the view then loads some unrelated drawable, or throws a resource-not-found error at setImageResource. It also hides intent: nothing in setAlignment says which value is the centered icon and which is the right-aligned one.

The fix I want is to replace each literal with its symbolic R.drawable reference, so the compiler resolves the current ID on every build. I could instead add named int constants in the class, but that only moves the magic numbers somewhere else and they would still go stale. Looking IDs up by string name through getIdentifier at runtime would also work, but it is slower, gives no compile-time check, and hides typos until the screen runs. R.drawable gives a build error if a name is wrong, which is exactly the guard I need. I will map each number to its drawable by what it is used for: the plain and highlighted keyboard and font icons, the style button's plain and "on" icon (named ic_text_color), the color button's background icon, and the align icons with their left, center and right variants, each plain and "on". The constructor default becomes the generic align icon. These drawables probably already exist under the project's resources, but I need to confirm each name before building. A wrong guess would show up as a compile error, not a silent mismatch.

I am deliberately not touching anything else. The gravity values 3, 17 and 5 and the Paint.Align choices stay as they are, as do the awkward iconId and iconId2 locals. The number of buttons and the switch structure do not change. One thing I notice while mapping: in case 3 the color button is set to its plain background icon, the same as in the other cases. That still needs a separate look. I am keeping this work to a like-for-like swap so the behaviour stays identical.

Edge cases are few but real. The align button has two meanings. In setAlignment it gets the "on" variant, while alignIcon keeps the plain variant for updateAlignIcons to restore. I must not mix those two up. The default case of updateAlignIcons does nothing here, so other type values are unaffected. No other file should need edits if the drawables resolve.

For tests, I would check the drawable each button ends up with. After setAlignment with 0, 1 and 2, the align button should hold the matching "on" drawable, and a following updateAlignIcons call should restore the matching plain one. For each tool type 0 to 2, exactly the expected button should carry its highlighted drawable, and for type 3 none should. Comparing against R.drawable constants, not numbers, keeps the test stable as well.